When the profile screen is opened on its own, with no parent tab group, tapping the Facebook "Connect" link fails. The Facebook sign-in should still open, and the account should link when the user comes back. This case needs a regression test.

The profile activity is normally hosted inside a tab group. Its WebView client builds the WebAuthActivity intent from getParent(), and the linking task shows its ProgressDialog on getParent() in onPreExecute. Opened standalone, getParent() is null, so the intent has no valid context and the dialog has no window to attach to. Outside the tab host, the connect flow cannot work. The fix on the activity side is to build the auth intent from ProfileActivity.this, and to fall back to the activity itself for the dialog when there is no parent. I also want an unreadable link response to leave the result null instead of throwing.

For the test, I build ProfileActivity directly through Robolectric rather than through the tabs, so there is no parent. I sign in as an owner and follow the "fbconnect" link. Then I pause the activity, complete the Facebook auth with the existing SocialSignInTest helper, and resume. The test should pin down that the link ends up recorded, meaning CommonActivity.willShareOnFacebook(app()) eventually becomes true. That shows both the sign-in launch and the post-resume linking task ran without a parent.